Clean up the patient-screens test class before it grows further. The prescription-deletion test builds a photo-less prescription by hand with the full constructor and repository insert, repeating what the shared prescription fixture already does. Because it skips the fixture, it also skips the patient's prescription cache reset. The search-launching helper takes a mode argument, but every caller passes select mode. Tests should be able to create a prescription with any photo list through the same fixture, and the search helper should state plainly that it opens select mode. Behaviour under test stays unchanged.

Right now the static prescription helper builds a Prescription from the patient's name, a diagnosis and a date. It always uses a single photo path "/x.jpg", inserts the prescription through PrescriptionRepository.insertPrescription, and then calls patient.resetPrescriptions(). checkModeDeletesTheCheckedPrescriptions needs one prescription with no photos, so it calls the constructor and insertPrescription directly with an empty ArrayList. That copies the argument order of the constructor. It also never calls resetPrescriptions for that first prescription. It probably works only because the second helper call resets the cache afterwards.

I'll add an overload that takes a List<String> of photos. The existing three-argument version will pass Arrays.asList("/x.jpg") to it, so current callers get exactly the same photos. The deletion test will then call the overload with an empty list. I prefer an overload to changing the one signature, because every other caller would otherwise need the default photo list written out. It also keeps the constructor call in a single place. The java.util.List import is needed, and ArrayList stays because the test still passes one.

I'll drop the mode parameter from startSearch and hard-code start_mode 1, with a short doc comment saying it is select mode. At its call sites that I know of, selectModeReturnsTheTappedPatient among them, it is always called with 1. If I missed a caller that passes another mode, the file won't compile. That is an acceptable signal, and I'll check for one while editing. There are no new assertions, since nothing in production changes. Success means the existing tests still pass. In particular, the deletion test must still see both prescriptions and delete only the checked one.